The journey and container status event classes no longer build against the reworked status-event base class, because they still override properties the base probably no longer declares. They need to compile again. Parcel contents must stay exactly as they are, so events already queued or passed between components still read back correctly.

JourneyInfoStart marks tripId, dateTimeUTC and userId as `override var`. It passes dateTimeUTC up to AbsStatusUpdateEvent. The sibling events (JourneyInfoLoading, JourneyInfoLoadingStatus, JourneyInterruption, JourneyInfoFinish and the container processing classes) are dropping the same modifiers. That suggests the base class no longer exposes these as open members. I still need to look at the base to confirm it keeps only the constructor argument. The lighter fix is to make them plain constructor properties here rather than re-adding abstract members to the base, since the data class already owns them.

writeToParcel uses an expression body wrapped in `with(parcel)`. Its return type is inferred from the block's last expression, which probably is not Unit in every branch. So I declare `: Unit` explicitly to match the overridden signature. The write order stays tripId, dateTimeUTC, userId, then versionAPI as a flag 0 or as flag 1 followed by the value. A test should round-trip through Parcel with versionAPI both null and set, and check that every field comes back equal.